When React Native arrays and maps are converted into plain Java values, numbers with a fractional part can come out truncated, so 1.5 may arrive as an int. Null entries also turn into an opaque placeholder object instead of a recognisable null. Whole numbers should stay ints, fractional numbers should stay doubles, and JS nulls should come through as a proper JSON null, so callers receive faithful data.

Today both the array and the map conversion handle Number by calling getInt and falling back to getDouble only when that throws. That fallback depends on getInt rejecting non-integers, and it probably doesn't: the bridge likely stores every number as a double and casts it, so 2.7 silently becomes 2. I'd rather read the value once with getDouble and decide myself. If d equals its int cast, I keep (int) d, otherwise I keep d. The check is tied to int, so a whole number outside int range fails it and stays a double instead of wrapping. NaN also fails the equality, so it stays a double.

For Null, the current new Object() does keep positions in the array, but nothing downstream can tell it apart from garbage. JSONObject.NULL still takes up the slot and is the sentinel that JSON consumers expect, so I'll use it in both branches. The default branch keeps new Object(). I need to make sure JSONObject is imported. Tests should cover 3 becoming Integer 3, 1.5 staying Double 1.5, a null array element keeping later indices aligned, and a null map value resolving to JSONObject.NULL.